In the chat list, a message whose date cannot be parsed can show the date and time of a different message, left over from a recycled row. When parsing fails, those fields should show nothing, so users never see a wrong timestamp.

Right now onBindHolder in ChatAdapter sets sendDateTextView and sendTimeTextView inside a try block that uses DateUtilsPro.dateSpitTime on chatBean.getDate(). Any failure there is swallowed. RecyclerView reuses holders, so a failed bind leaves whatever text the previous message put in those views. The comment in the code admits this.

The simplest fix is to clear both views with an empty string before the try block. A successful parse then overwrites them, and a failed one leaves them blank. I could set them in a catch block instead, but that only covers the exception path. Clearing up front also covers a partial failure, for example if setting the date works and a later step throws before the time is written. I also need to update the comment so it describes the new behaviour. Since this is shared binding, both holder types get the fix. A test should bind a row with a good date, then rebind the same holder with an unparseable date, and check that both views are empty.